The image-loading task queue is hard to follow because its names mislead. A map described as holding an item's "valueString" really holds the image URL. A counter called a slot count only tracks outstanding file requests. A loader's list of "extra keys" actually holds items. Anyone reading or changing this code has to rediscover what each name means. I want the queue and its loaders to use names that say what they hold, with the same behaviour. That covers the counter's -1 sentinel, the once-per-round host callbacks and URL sharing between items.

Today TaskQueue keeps a Hashtable keyValues from Item to a String it calls valueString. The only caller I can see, the img handling in HtmlDocument, passes resolve(attribute(text, "src")) to register, so that string is an image URL. rebuildPending confirms it: it groups items by that string so items with the same one share a single ItemLoader. The first item becomes the loader's firstItem and later ones go into a Vector named extraKeys. RefreshTask walks that vector and casts each element to Item, so "keys" is simply wrong there.

The counter slotCount has nothing to do with the running slots, which activeCount already tracks. It starts at -1 and only enqueue raises it. On the first call enqueue lifts it to 0 and then adds one, so one call leaves 1 and two leave 2. onComplete lowers it only when loader.fileTask is non-null. When it hits 0 it goes back to -1 and calls host.onFilesDone and host.afterFilesDone. The trailing comment already admits it "counts only file requests". Its real meaning is the number of outstanding file requests, so I'll call it fileRequestCount and rename getSlotCount to getFileRequestCount.

I'm choosing a straight rename over anything structural. I could split keyValues into a proper URL type, or give file requests their own tracker class, but the goal is readability without risk. Every comparison, the sentinel handling and the reset to -1 must stay exactly as they are. In register and registerWithFlags the parameter becomes url, and the comments on keyValues and in rebuildPending change to match. enqueue is the odd one. Its first parameter is already named url, and the second is handed to request.setValue, so it is not a URL. I'll call it value there instead of url to avoid a second misleading name.

Other places have to move with this. ItemLoader's field extraKeys becomes extraItems, and its class comment changes too. RefreshTask's null check, its enumeration and its doc comment need the same rename. Any caller of getSlotCount has to switch to the new accessor, and I still need to search the project for those uses. While I'm nearby, two similar issues are worth fixing. In HtmlDocument's tag parser the single-letter t is hard to read, so it becomes text. In ActionButton, setEnabled(false) never disabled anything: the doc comment says the button still fires, and the flag only blanks the background in paintBackground. It becomes setBorderPainted, with the call in HtmlLink updated to match.

The edge cases are the ones the rename must not disturb. The -1 sentinel has to be checked before the increment in enqueue, or the first request would leave 0. onComplete for a loader without a fileTask must not touch the counter. The reset path near the bottom of the class has to set the renamed field back to -1. Missing it there would leave the old field behind and fail to compile rather than fail quietly, which helps. Two items that share a URL must still produce one loader, with the second item in extraItems at the index kept in the parallel keys vector.

A test should pin the observable behaviour rather than the names. One enqueue should report 1 from the accessor and two should report 2. Completing both file loaders should fire onFilesDone and afterFilesDone exactly once and bring the count back to -1. Completing a loader that is not a file request should leave the count alone. Registering two items with the same URL and rebuilding should yield a single pending loader whose extraItems holds the second item. For the button, a setBorderPainted(false) check should confirm it still fires.